ResultMoreBatteryActivity is written against cryptic short names: h().a(true), b.c(...), f().a(), transaction.a(...) and transaction.c(), plus an import of android.support.v4.a.b. These probably don't match the support library the app builds against, and nobody can tell what they do. The screen should keep its behaviour (up button, green status bar, the functions card list) but use readable, standard support-library calls so it builds and can be maintained.

Today onCreate sets the toolbar as the action bar and then calls h().a(true). On Lollipop and above it colours the status bar with b.c(this, R.color.green_dark). It shows the remaining-battery time, builds a FunctionsFragment with moreBatteryCard as its argument, and puts it in R.id.functionsList through f().a(), transaction.a(...) and transaction.c(). From the call sites, these map to getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), add and commit. The import of android.support.v4.a.b becomes android.support.v4.content.ContextCompat. The sibling activities get the same treatment. In the CPU-temperature activity the one-letter transaction call there is b rather than a, and it maps to replace, so I have to read each call by position and arguments rather than rename by rote. Here it is a, so this screen uses add, which keeps the current behaviour rather than switching to replace.

The same renaming is needed across the other activities and adapters, including the Picasso chain (t.a(...) becoming Picasso.with(...).load(...)), and one package path moving from prefs to preferences. That other code needs a look so everything lands together. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. A check should confirm that the screen opens with the up arrow, that the status bar is green_dark on API 21 and above, and that the more-battery card appears in functionsList.